The preference accessor named getString2 says nothing about how it differs from a plain string getter. Callers such as the gift lists and account dialogs rely on it giving an empty value, not null, when a key such as the stored uid is missing. It should have a name that says so, so callers know what they get.

In this fragment, getString2 reads two things: the cached all-type gift JSON, which goes straight into JSON.parseArray, and the uid sent as the "uid" request parameter. The comment says the uid may be empty when no user is stored and the list still loads. So the helper probably returns an empty string for a missing key, but the name "2" hides that. I plan to rename the method in PreferenceUtils to getStringOrEmpty without changing its behaviour. I could add the new name as an alias and keep the old one, but then two names would do the same job and new code could pick either.

Because this is a rename, every caller must move at once or the build breaks. Besides this fragment, that means GiftMyGetFragment, GiftMyWashFragment, GiftDetailDialog, BindPhoneDialog, LeCoinPayDialog and GiftTest, and any other callers still need a search. The existing null-and-size guard after parseArray stays as it is. There is no new behaviour to test, so GiftTest only needs to call the new name and still check that two cached gift entries are saved after loading.